The Audio187334 screen test starts its local audio server on the fixed default port and relies on the shipped playlist's live-stream entry pointing there. When another test or process holds that port, setup fails or the test talks to the wrong server. The test should run its server on a port of its own and point the live-stream entry at it, so it can run beside others. Also, the stream-failure test reopens the track-info dialog, but under Robolectric the managed dialog is not prepared again on the second show, so the reopened dialog's content is not checked honestly.

Right now openFromHome builds an AudioServer on AudioServer.DEFAULT_PORT, and the playlist's third item keeps the stream address it ships with, which aims at that default port on localhost. The failure test stops the server, opens the context item for position 2, and expects screen.lastBadHtml to equal files[2]. It then builds a new server on the default port again and reopens the dialog. Everything depends on one well-known port being free. That breaks as soon as two server-backed tests run at once, and this kind of test clearly exists for other screens too.

I would pass 0 so the server binds a free port. Then I ask it for the stream address with server.url("/stream/Audio187334/track1.wav") and write that into getItem(2).uri on the recycler's PlaylistAdapter, after setup has filled the list. I keep the address in a field. The failure assertion then compares lastBadHtml with that stream address rather than files[2], since the screen now records the address it actually tried. I could change the string resource or the shipped playlist instead, but that would change the app for everyone to suit a test. Setting the adapter item keeps the fix inside the test.

The restart step needs care. Once the server is stopped, the second server has to listen where the stream address points. So I read server.getPort() before stop() and rebind to that same port. With port 0 a new server would land somewhere else, and the "not asked again" check would no longer be about the same stream. There is a small chance another process grabs the port between stop and restart. I accept that, since the window is tiny.

Next, the dialog. Android calls onPrepareDialog on every showDialog, but Robolectric, I believe, only prepares when it first creates the dialog. The second contextItem call would then show stale views. I call screen.removeDialog(2) at the start of contextItem so each pick builds and prepares the dialog fresh. Id 2 is probably the track-info dialog, which I should check against the activity. The sibling Audio187346 test uses the same setup and removeDialog pattern, so the two should agree. The tests should pin down that the failed address is the moved stream, and that the title shows with the shoutcast text hidden both times.